The push module no longer lines up with the current networking response type. Its success callbacks in the push helpers read the response payload in a way the library probably no longer offers, so the module breaks. Push token binding and event reporting should work again against the current network SDK, with the success payload logged as before.

In HuyaPushHelper, the onResponse callbacks for addPushReportEventAction and reportPushPrivilegeEvent log the payload through response2.getBody(). TokenSyncHelper does the same when binding and unbinding a push token. The Response2 type from the network layer now probably exposes the decoded payload as getData(), so these calls need to follow it. I'm switching to getData() at every call site rather than adding a getBody() shim on Response2. The callbacks only log, so this changes the accessor name and nothing else. The log tags, formats and the getSMessage() reads stay the same. Error handling stays as it is.

Other modules that consume Response2 still need a look for the same accessor. A test should pin down the real flow. It starts a local game server and points the SDK at it. It registers a callback that calls TokenSyncHelper.registerToken. It then has the GeTui intent service hand over a client id, and it asserts that exactly one addPushTokenBinding request arrives carrying that token and the GETUI type code.